AppSettings still writes its debug flag, token, session, key, secret, folder and jid into the old com.campus.sdk AppConfig. Start-up and settings code now use the shared com.campus.app AppConfig, so values set through AppSettings no longer reach the code that reads them. AppSettings should write to, and report from, the same shared configuration. It should also let callers set the API key used in the request envelope, and give callers a place to keep the events window settings (days and size).

Today every setter on AppSettings assigns straight into a static on com.campus.sdk.AppConfig, using the fully qualified name each time. toString reads debug, host and baseUrl from that same class. The shared configuration now lives in com.campus.app.AppConfig, and the surrounding tasks and screens are moving to it. Because these setters still target the old class, anything configured through AppSettings is probably invisible to code that reads the new one. The fix is to point the import and every qualified reference at com.campus.app.AppConfig. I keep the pattern the class already uses: no locking, and writes go straight into the global statics, as the class comment describes. Adding synchronisation or copying values into instance fields would change behaviour callers may rely on.

The new AppConfig has an apiKey field for the request envelope, but nothing in AppSettings can set it. I add a setter for it next to the others. The events window needs two static ints on AppSettings. They start at 0 and are separate from the eventsWindowDays and eventsWindowSize fields on AppConfig, which default to 30 and 10. Callers need a look to confirm which pair they read. Other files that still import the old AppConfig package must move as well, or the two classes will drift apart.

A test should call each setter and check that the matching static on com.campus.app.AppConfig changes: debug, token, session, key, secret, folder, jid and apiKey. It should also check that toString returns debug, host and baseUrl joined by ", " from that class.